In the GPS info form's display refresh, values are assigned inside if-conditions, e.g. `if ((time = gpsReceiver.getDateTime()) != null)`. This is hard to read and easy to misread as a comparison. Split the assignment from the null test. The displayed text and behaviour must stay exactly the same.

Today `updateDisplay` declares `time`, `location` and `altitude` uninitialised. It then assigns each one inside the parenthesised condition of its `if`, reading from `gpsReceiver.getDateTime()`, `gpsReceiver.position` and `gpsReceiver.altitude`. The logic is correct, but the embedded assignment hides the data flow and looks like a possible `=`/`==` slip. I want each local initialised at its declaration and each `if` left as a plain null check. Each value is still read once, in the same order, before its test, so a field changing mid-refresh behaves no differently. `getDateTime()` is still called exactly once.

I keep the locals rather than reading the fields twice. Testing `gpsReceiver.position != null` and then dereferencing it again could see a different value if the receiver updates concurrently, and this way avoids that. The same cleanup of assignment-in-expression applies to the preferences loading and the location-name box, so I am doing them together. A test should confirm the form shows identical text for a null and a non-null time, position and altitude. It should also confirm the satellite count is still set on every refresh.